OverdraftAdapter2 implements the raw Adapter interface, so fromJson hands back a plain Object and toJson takes any Object. Every caller has to cast to UserAccountSummary, and a wrong type only shows up at runtime. The adapter should declare that it reads and writes UserAccountSummary, in line with the other adapters getting the same treatment.

Right now OverdraftAdapter2 implements Adapter with no type argument. fromJson is declared to return Object even though it builds a UserAccountSummary from __typename, id and customerAnnouncements plus an OverdraftFragment. toJson accepts Object and immediately casts it to UserAccountSummary. The raw type removes compile-time checking. Anything that composes this adapter, such as list or nullable wrappers, or the places that call it, probably has to cast or suppress unchecked warnings. The same fix is being applied to sibling adapters like TitleAdapter and ToggleAdapter, so this one should match them.

I'll parameterize it as Adapter<UserAccountSummary> and narrow both signatures to that type. Nothing else in the method bodies needs to change. The existing cast in toJson becomes redundant, but it does no harm, so I'm leaving it. The parsing logic and RESPONSE_NAMES stay as they are. Call sites that cast the result of fromJson probably no longer need to, and that still needs a look. A test should round-trip a UserAccountSummary through fromJson and toJson and confirm the result is typed and equal to the original.